Preference flags in the home-screen alerts are read and written through untyped generic `get()`/`set()` calls on `PrefKey`. Nothing at the call site says a value is a boolean or what it defaults to. That makes it easy to misread a flag or get a first-run default wrong, which decides whether onboarding tooltips ever appear. I want each preference read and written with an explicit type and a clear per-key default. Existing behaviour must stay the same: tooltips show once as before, and the inactivity prompt shows at most once.

Today `TooltipAlert` checks `SHOW_GO_TOOLTIP` and `SHOW_MEC_TOOLTIP` with `PrefKey.X.get()` and clears them with `set(false)`. `ReminderSurveyAlert` does the same with `FIRST_TIME_INACTIVITY_SET` and `PROMPTED_FOR_INACTIVITY`. The type and the default sit behind that generic accessor, so a reader cannot tell from the call what happens on a fresh install.

I'm giving `PrefKey` typed accessors: string, int, long and boolean getters and setters backed by `HepApplication.primaryPreferences`. Each key carries its default boolean and an encrypted flag. The `SHOW_*_TOOLTIP` keys default to true, other flags to false, and the credential and access-code strings go through `keyStore`. I prefer this to keeping a single generic `get()`, because every call site then states its type and the defaults live in one place instead of being implied.

Each call site then switches to `getBoolean()`/`setBoolean()`, and the clearing semantics must not move. `SHOW_GO_TOOLTIP` is cleared right after the task is posted. `SHOW_MEC_TOOLTIP` is cleared only in `dismiss()`, so a cancelled tooltip can reappear. Other users, such as `ProgramManager` and probably more, need the same migration, with strings, ints and longs matched to their stored types.

Tests should pin down:
- On empty preferences, `SHOW_GO_TOOLTIP` reads true and `PROMPTED_FOR_INACTIVITY` reads false.
- A `setBoolean(false)` round-trips.
- Encrypted string keys read back "" when unset.